UnknownCallActivity and several other activities (the virus scan screens, the intercept black/white list screens) log through `Logger2`, while the wanted project logging entry point is `Logger` in the same package. Every caller should use the one logger so that debug and exception output all goes through a single facility and the duplicate can be retired.

Today UnknownCallActivity imports `project.rising.log.Logger2`. It calls `Logger2.logException` when `module.execute(AntiVirusApplication.getDatabase())` throws, and `Logger2.logDebug` in `onDestroy`. The same pattern appears in VirusScanSettingActivity, InterceptBlackWhiteActivity, VirusScanActivity and InterceptBlackWhiteListActivity. I am switching each import and call site to `project.rising.log.Logger` and keeping the tags and message strings as they are. This assumes `Logger` exposes `logDebug(String, String)` and `logException(String, Exception)` with the same meaning, which I still need to confirm. A rename of the call sites is simpler than keeping `Logger2` as a forwarding shim, which would leave two names in use. Other files not yet touched probably still reference `Logger2`, so I need to search the whole project before removing it.

There is no behaviour change. The existing comment says `execute` runs on the module before the null check, so a missing module fails there and is caught and logged, and that stays the same. The main thing to pin down is that everything compiles with no `Logger2` references left. A quick check should also show that exceptions from `execute` are still logged under the activity tag.